Changing a notification setting in My page should log one analytics event whose property names the setting that was toggled. Today the action does not line up with the analytics model it uses. The service push toggle reports an order-push field. The marketing, night, SMS and email toggles use field names that probably no longer fit the property model, and the repository call uses an outdated name. The logged properties should match the toggle, so the opt-in data can be trusted.

Right now, in UpdateNotiConfigAction, each NotiConfigType maps to an AttributionKeys entry and a CommonNotiProperty. The service push case fills orderPush, which is plainly the wrong attribute. The marketing app push, disturb-time, SMS and email cases fill appPush, disturbTimePush, smsPush and emailPush. These are probably stale field names on CommonNotiProperty, and I need to check that against the current model. The pair is then passed to notiRepository.AMAnalyticsClient, which also looks like a name the repository no longer exposes. I'll set the property that matches each key: servicePush, marketingAppPush, nightPush, marketingSms and marketingEmail. The event goes through trackEventWithProperty. The keys stay as they are. The first branch above SERVICE_PUSH still needs a look to confirm its property is right too.

I want to keep the existing behaviour that only one event is sent, for the requested type, even when turning marketing off also switches disturb-time push off. So I won't add a second event for the night flag. A test should run every NotiConfigType with both true and false. For each run it should check that exactly one tracking call is made, with the expected key and with only the matching property set.